The one-key login response callback still refers to the login state's old stage field, which the state class no longer has under that name, so the project does not build. The callback should use the current field so the build works again, with login handling unchanged.

In ResponseCallback, the handler for OneKeyLoginPresenter reads presenter.loginState. It returns early unless the activity is alive and the state's stage is 5. On a successful result with non-null data, it sets the stage to 6, releases the auth helper and continues with pageHost. The LoginState field this depends on is now called step, so every read and write of stage here fails to compile. Other call sites across the project are being updated for similar renames, such as likeCount in TopicPostPresenter and postWithView in MyRepliesActivity.

The fix is a direct rename to currentState.step at all three uses. I keep the values 5 and 6, the comparisons and the early return exactly as they are. The inner check against 6 is always true once the state is known to be 5, but I leave it alone so this stays a pure rename. Any other LoginState users still need a look. A test should check that a response arriving at step 5 with data moves the state to 6, and that a response at any other step does nothing.